When a Bluetooth piano connection drops, the connection observer apparently keeps running. Our own disconnect broadcast also carries no sender, so our own receivers cannot tell it came from us and may react to it as if another app had sent it. Separately, calling upgrade while connected but without a live write thread can fail. Losing the connection should stop observing, our app should ignore its own disconnect notice while still handling the ordered-broadcast result, and upgrade should do nothing when there is nothing to write to.

Right now connectionLost goes straight to disconnectInternal and resetPianoState, leaving mObserver running. I want it stopped first so it cannot act on a device that is already gone. notifyObserver sends ACTION_PIANO_DISCONNECT as an ordered broadcast with no PIANO_CONNECT_BROADCAST_SENDER extra. PianoConnectReceiver returns early only when that extra equals our package name, so our own receivers get no sender and handle our disconnect like any other. The simplest fix is to add our package name as the sender, matching the check the receiver already makes, rather than building a separate way to tell the two apart.

There is a catch. The result receiver of an ordered broadcast receives the final intent, which carries the same extras. With the current check, the result receiver would also see our own package and return before its mResultReceiver branch, so the end-of-broadcast handling would stop. I limit the early return to receivers that are not the result receiver. In upgrade, mState can be STATE_CONNECTED while mWriteThread is null, so I also return in that case.

Tests should check four things. The disconnect intent carries our package as sender. A non-result receiver in the same package ignores it. The result receiver still runs its branch. After connectionLost the observer is stopped, and upgrade with a null write thread returns quietly.